The screen's composable reads the view model's state by reaching into an internal mutable field of the holder type to get the current value. I want it to depend only on the view model's public read-only state flow, so the UI cannot mutate state and does not rely on the holder's internals.

Right now the composable takes `viewModel.state` as an `O4.K_2` and pulls `j`, an `O4.a0_2`, out of it, only to call `getValue()` for the initial value. That initial value is read on every pass but is only used when the remembered state slot is first filled. The flow object itself goes into `keys[0]`, next to the lifecycle and `STARTED`. I will type the local as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly. That keeps the same keys and the same read-once semantics without going through the mutable field.

One edge case needs a check. Because the flow is a remember key, the `state` getter should probably return the same instance on each access. Otherwise the keys change on every recomposition and the collector restarts. The writers in the callback, updater and action classes currently treat `uiState` as an `O4.a0_2` and run compare-and-set loops with `k`. They need a way to get a mutable handle from the view model's flow so those retry loops keep working. A test should check two things: the first composed value equals the view model's current state, and an update made through one of those callbacks reaches the value the screen collects.